The comparison code in TitledItemMetadata and in several sibling classes, including ItemMetadata, Item and Summary, uses vague or misleading local names. There is meValue and themValue, numbered copies of them, the misspelled thierHashValue, parameters named after their own class, and underscore-prefixed names. Rename these locals so each one says which object and which field it holds, so the field-by-field ordering logic is easy to read. Ordering behaviour must not change.

In TitledItemMetadata's comparison, the title block reads getTitle3() from this object and from `that` into meValue and themValue. It then runs the shared pattern. A reference check covers the both-null and same-instance cases. A null title sorts before a non-null one. Otherwise it uses compareTo when the value is Comparable, then equals, then a hash-code fallback in myHashValue and thierHashValue. The names give no clue which field is in play, and "thier" is a typo. I am renaming them to thisTitle and otherTitle, and thisHashCode and otherHashCode. I keep every condition and return value exactly as it is: -1 when only this title is null, 1 when only the other is null, and the hash-code ordering. A pure rename keeps the risk at zero. Extracting a shared null-safe helper is tempting, since the block repeats across the sibling classes, but that would widen the scope beyond readability. Equal titles still fall through, so the parent fields decide.

The same renaming goes into the sibling classes. In ItemMetadata, meValue2 and meValue3 become per-field names. In Item.compareFields and Summary.compareFields, the parameter named after its class becomes `other`, and the underscore-prefixed locals become this and other names. The renamed hash variables sit in separate branch scopes, so reusing the names causes no clash. Any other files still using the old pattern probably need a look too. Tests should pin that ordering is unchanged: null titles come before non-null ones, two null titles tie, and different titles order naturally.